Several classes in the plan, comment, topic and course-detail features still call the helpers `TextUtils2`, `CollectionUtils` and (elsewhere) `DensityUtils`. These have been consolidated into `TextUtil` (in `com.netease.vopen.util.text`), `CollectionUtils2` and `DisplayUtil`. `PlanApi` is one of the stragglers. It still imports the old text and collection helpers for building request URLs and for checking whether a sign list is empty. Callers should move to the consolidated helpers so the duplicates can be retired. Request URLs and sign-list padding must behave exactly as they do today.

`PlanApi` uses `TextUtils2.buildParamString` to build two URLs. One is the resign URL, which takes `dateNum`, under request code 103. The other is the exit-plan URL, which takes `planId`, under request code 104. It also uses `CollectionUtils.isEmpty` in two places. The first is the response handler, which pads `bean.getSignList()` only when the bean is non-null and the list is non-empty with fewer than 7 entries. The second is the guard at the top of `fillSignList`, which returns the input unchanged when it is null, empty, or has 7 or more entries. The behaviour is fine. The problem is that these names belong to the helpers being folded together, and `PlanApi` keeps the old imports alive.

The fix is a mechanical rename. Both imports switch to `CollectionUtils2` and `TextUtil`, and the four call sites follow. I keep `buildParamString` as the method name because `TextUtil` exposes it, as the comment model, topic network and study-time request callers show. Other files call `TextUtils2.buildUrl`, and in `PlanLauncher` and `ShareUnlockManager` those calls become `TextUtil.buildParamString` too, so the consolidated class has one URL-builder name. `PlanApi` never used `buildUrl`, so nothing here needs that decision. I'm assuming `CollectionUtils2.isEmpty` treats null and empty the same way the old helper did, because both padding guards depend on it. I still need to confirm that. The same rename runs through `CourseDtlActivity`, which also moves `LoginUserInfo` to the `account` package and `DensityUtils` to `DisplayUtil`, and through the other network classes.

A test should confirm three things. The resign and exit-plan URLs contain `dateNum` and `planId` exactly as before. `fillSignList` returns a null, empty or 7-or-more-entry list untouched. Lists of 1 to 6 entries still get padded. Beyond that, the build compiling with no remaining references to the old helpers is the main check.